The exit screen no longer fits the ad library it sits on. The interstitial callback it implements has a new set of events: load and show failures are now one case, and the screen is told when an ad has loaded. The prefs manager has also moved package. The screen still hides its action bar, paints its background and starts the feedback email through calls with unclear names. They should be plain, readable framework calls. The screen must build again and keep its behaviour: the activity closes on failure or dismissal, and a loaded ad is actually shown.

Right now ExitAdActivity's positive-button listener calls finish() first and then asks for an interstitial. Its AdInterCallback has four handlers. onInterAdPreloadFail does nothing. onInterAdFailEtc logs and finishes. onInterAdShowFail and onInterAdDismissed each finish. The callback type has changed underneath it. Load and show failures now come through a single onInterFailed, dismissal is onInterDismissed, a quiet no-show is onInterNotShown, and there is a new onInterLoaded. Nothing happens on load unless the screen acts, so onInterLoaded has to call showInterstitial(). The resume handler calls that same method on AdActivity, so it is probably the intended entry point. I keep onInterNotShown empty, because finish() has already run. onInterFailed keeps the log line, with its text renamed to match.

The same edit clears up the unclear calls. supportActionBar!!.k() becomes hide(). The b.h.j.a_2.d colour lookup becomes ContextCompat.getColor, and ContextCompat needs to be imported. The other activities make the same ContextCompat swap, so I keep them consistent. PrefsManager now lives in app.ads.prefs, so the import follows it. onNextClick used to reach through actionHelper. It now asks getListenerHolder() and still does nothing when that returns null. I still need to check that AdActivity exposes getListenerHolder and that it returns a nullable type.

One edge case needs care. onInterLoaded can fire after finish() has already been called, so showInterstitial has to cope with a finishing activity. I will look at that rather than assume it. The class comment about which paths call finish() again needs updating too.

A test should pin down the following. A load event shows the ad exactly once. Failure and dismissal each finish the activity. A no-show does nothing. The action bar is hidden when one is present. The root layout gets the background colour. The next button sends feedback only when a listener holder is present.